The two navigation branches in FavRowClickListener's click handler name their NavController and NavOptions locals inconsistently: `router`/`settings` in the symbol path and `router2`/`settings2` in the other. The names don't match the types and force readers to translate while comparing the two paths. I'd like both branches to use names that reflect the navigation types and read the same way, with no change to navigation behaviour, destinations, arguments or animations.

Both branches of the click handler do the same thing. Each looks up the controller with NavHostFragment.findNavController(startFav) and returns silently if that throws. Each then builds a NavOptions with the same four animation resource ids and calls navigate with a destination id and a bundle. The symbol path goes to 2131361932 with "fav" in the bundle. The other path goes to 2131361930 with an empty bundle2. The locals are called `router` and `settings`, and the second copy tacks a "2" onto each. That suffix suggests the two blocks share a scope, which makes them harder to compare side by side.

I'll rename the locals to `navController` and `navOptions` in both places. Each declaration sits inside its own block, so the same names can be reused without any numeric suffix. I need to check that no outer `navController` or `navOptions` is in scope at either spot, because Java doesn't allow a local to shadow another local. I'm deliberately leaving the duplicated lookup-and-navigate sequence alone rather than pulling it into a helper. Extracting it would move the early `return` and the `break` out of the branches, and that belongs in a separate change. `bundle2` also stays as it is, since this change only covers the navigation types.

Nothing observable should change. The try/catch that swallows a failed lookup, the argument check, and the destination ids all stay the same. Any test here would be a behaviour check: clicking each row type still calls navigate with the same destination, bundle contents and animation options. The same check should confirm that a failed controller lookup still ends the click without navigating.